Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have already drifted apart. The copy in the sensor thresholds test advances the main looper's clock while it waits, because screens hold results back for a while. The copy in the diagnostics fragment test only runs what is already due, so it would stall on anything posted with a delay. The goal is one shared wait that every test uses, with a single consistent behaviour and timeout, so new tests stop copying a slightly different version.

Right now SensorThresholdsTest and DiagnosticsFragmentTest each define a private static waitUntil(BooleanSupplier). Both give the condition 10 seconds of wall-clock time, fail with "timed out" through assertTrue, and sleep 20 ms between polls. They differ in one way. The thresholds version calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the paused Robolectric clock moves forward. The diagnostics version calls idle(), which only runs messages that are already due. Any delayed post, such as the progress steps holding back a result, would never come due in the diagnostics version, because the scheduler clock never moves there. The loop would spin until the wall-clock limit runs out.

Hub already exists as the test-side helper class for starting the app, the drawer, the scan list, sensors and gauges. It already imports Duration, so I'll put a single public static waitUntil there, based on the clock-advancing variant. I'm not adding a base test class. These tests do not use Hub yet, but a static call needs no change to any class hierarchy. I'll move the explanatory comment along with it and widen it, since the reason now covers screens in general rather than only the thresholds screen.

Each test then swaps its local calls for Hub.waitUntil and deletes its private copy. SensorThresholdsTest drops its now-unused Duration and BooleanSupplier imports and gains the Hub import. DiagnosticsFragmentTest drops BooleanSupplier and gains Hub. Its Looper import probably stays in use elsewhere, but that needs a look. Hub has to import BooleanSupplier, and its assertTrue and shadowOf are probably already statically imported, which I still need to confirm.

The diagnostics tests change behaviour slightly: each poll now also pushes the scheduler forward by 20 ms. Delayed work in the diagnostics screen may now run sooner in fake time than before. That should only help a wait succeed, but it is worth checking that nothing there depends on the clock standing still. No new test is needed. The existing diagnostics and thresholds tests already exercise the shared helper, including the waits for step 1120, for the fault row and for the request button. They should pass as before.